Rows in the group screens keep leftovers from whatever row they showed before, once a list recycles them on a scroll. A group with messages can come up with its last-message line hidden because the row was used for a group with no messages. An image message can keep the audio row's size. A plain member in the group's member list can inherit the admin's mark and its red colour. Each row should look the same whether it is freshly created or recycled, so people see the right preview, size and role for every group and member.

All three group lists use the usual holder pattern: the row view is inflated once, its children are cached in a tag, and later calls to getView rebind that same view for a different position. The binding code changes visibility, colours and layout params on some paths but does not set them back on the others. A fresh row looks right. A recycled one keeps whatever the previous position left on it.

In GruposAdapter the last-message line (R.id.rating) is probably hidden for a group with nothing stored, and the path for a group that does have messages never makes it visible again. A view first bound to an empty group and then to a group with a stored message from "Ana Lima" should show "Ana Lima: oi" and be VISIBLE. I expect that today it stays hidden. The fix is to set the visibility on both branches.

In CustomListAdapter, when it is built with the group-details arguments ("DG" plus the admin's number; the exact meaning of "DG" is unclear to me), the admin's row gets a text and a red colour on R.id.rating. A non-admin row has to clear the text and restore a normal colour, not just skip the admin branch. Otherwise the next member inherits the mark. I still need to check what the default text colour is so I restore that rather than guess at one.

AdapterGrupo is the more delicate case. The media holders, for both my own messages and other people's, share R.id.mensagem for images and audio. The audio path probably resizes that view. The image path then loads into it with whatever params are already there. I could hard-code image dimensions in the image branch, but that duplicates the layout and breaks as soon as the XML changes. Instead I capture msg.getLayoutParams() right after inflating, keep it in a new holder field, and reapply it at the start of every media bind, before the type check. The audio branch can then still override it. This covers both holderMidia and holderMidiaEU. It relies on the audio branch replacing the params object rather than mutating the stored one in place, and I need to check that. If it mutates in place, the saved reference would be corrupted too, and I would have to copy the values instead.

The other places rows get rebound should follow the same rule. The conversation adapter's audio rows need to release the player when a row is reused for a different audio, while keeping playback going when the same position is merely refreshed. The main contact list must clear the message and time text for a contact with no messages. Those changes are separate but share the principle that every bind sets every property it might have touched.

For the tests in the groups test class I add three small helpers: one builds a classConversa row from a title and a phone number, one gets a real Activity through Robolectric, and one reproduces recycling by binding position 0 and then passing that view as convertView for position 1 of a ListView. The empty-group test asserts both visibility and the "Ana Lima: oi" text. The admin test asserts the recycled member row has empty rating text and a colour other than Color.RED. The media test compares the width and height of R.id.mensagem on a freshly inflated image row with those on an audio row recycled into an image. It loops over both senders, my own number and another member's, so both holder types are pinned down.